In the message timestamp formatting of MessageAdapter, the elapsed-hours value is stored in a variable called `mill`, which suggests milliseconds. That misleads anyone reading the threshold checks for "昨天" and full-date display. It should be named for what it holds, with display behaviour unchanged.

The timestamp formatter divides the elapsed `time` by 60, 60 and 1000.0f, then takes the ceiling, so the result is a whole number of hours. The comment above it says this too, and so does the trailing Chinese comment ("number of hours"). The variable is still called `mill`, which reads as milliseconds. That makes the checks `(mill - 1) > 0`, `mill >= 25` and `mill >= 24` look like comparisons against tiny durations. A reader could "fix" them wrongly. I'll rename it to `hours` everywhere it is used.

This is purely a rename. The arithmetic, the thresholds, the substring logic and the "昨天 " prefix all stay as they are, so output for past, future and boundary timestamps is identical. The variable is local, so nothing outside this method needs to change. No new test is strictly needed, but a test for the 90-minute, 24-hour and 25-hour cases should still pass unchanged.